The appointment screen and the checkout screen each set payment info and promo code on the payment details view directly, each in its own way. Both screens should fill that view the same way, so that a null value reliably clears what the view already shows.

In AppointmentFragmentBinding2, the executeBindings path calls paymentDetails.setPaymentInfo and paymentDetails.setPromoCode directly. It passes null when details is null, then toggles visibility through details.getShowPayment(). CheckoutBinding2 also writes to paymentDetails directly, each write under its own dirty-flag block. The app.payment.ui package already has Kotlin helpers, bindPaymentInfo and bindPromoCode, whose documented contract is that null clears whatever the view is showing. Routing both hand-written bindings through PaymentDetailsBinderKt gives one place for that rule. I'll also make those helpers call the view's setters explicitly rather than assign to properties.

I'm keeping the null-when-details-is-null ternaries and the setVisibleOrGone call exactly as they are, so the visibility behavior stays the same. The edge case that matters is details going from non-null to null: the view must actually drop the old payment and promo code, not just hide them. A test should bind a filled details object, then null, and check that the paymentDetails view ends up with both values cleared and is gone. The other places that set these values on PaymentDetailsView probably need a look too.